The equalizer service interface exposes a getter named plainly `isEnabled`. It pairs with `setEqualizerEnabled` and sits on a binder used beside Android views that have their own `isEnabled`, so the name reads ambiguously. Rename the getter so it clearly reports the equalizer's on/off state.

Today `IEqualizerService` declares `isEnabled()`, and the binder inside `EQService` implements it by returning `serviceRef.get().equalizerEnabled`. Its setter counterpart, though, is `setEqualizerEnabled`. In `EqualizerActivityTest` and `EqualizerActivity` the service call appears right next to calls like `band(R.id.dc).isEnabled()` or `bandSlider0.setEnabled(...)`, so it is easy to misread as a view query. I want the getter renamed to `isEqualizerEnabled` so the pair matches. Behaviour stays exactly the same. A deprecated alias is possible, but every caller is in this codebase, so I'd rather rename cleanly.

Every call site has to follow: the power-button toggle handlers, the updateui repaint paths, the `onServiceConnected` log, and the comment describing the repaint. The tests in `EqualizerActivityTest`, `EQActivityTest` and `EQServiceTest` assert on the service state after toggling and should switch to the new name. They must keep pinning that the flag flips with `setEqualizerEnabled` and that the controls' enabled state follows it. The view-level `isEnabled` checks in those tests stay as they are.